The list-loading methods in RecommendCityFragment have numbered names (requestRankPage1 through requestRankPage4) that say nothing about which user list each one loads. Their numbers don't even match the listType they serve. Some comments also refer to calls by meaningless single letters ("K", "z and u"). Anyone reading the refresh, load-more or filter switch has to open each method to learn what it fetches and which disposable slot it uses. I want these loaders and their completion and success handlers named after the list they load, with the comments made readable. Behaviour must not change at all.

Right now the fragment has four public loaders that differ mainly in which repository call they make and which Disposable slot they own. requestRankPage3 calls loadRecommendedUsers and owns firstPageRequest. requestRankPage4 calls loadRandomVideoUsers and owns secondPageRequest. requestRankPage1 and requestRankPage2 both call loadRandomVoiceUsers and share thirdPageRequest, so either one cancels the other's pending page. Each loader has a private doFinally handler (finishRankRequestN) that clears its slot and finishes the refresh layout. Each also has a success handler (onRankPageNLoaded) that appends users and calls setNoMoreData with whether the page is short of pageSize. Three switches dispatch on listType: load-more, refresh and onFilterChanged. They map 0 to page 3, 1 to page 1, 2 to page 4 and 3 to page 2, and that scrambled numbering is the real readability problem.

The cause is just naming. The numbers carry no meaning, and the comments reuse the same opaque vocabulary. One comment says "K receives whether the page came back short". Another says requestRankPage2 is the same flow "except that z and u are also called". Neither can be understood without reading the body. The K comment is clearly about setNoMoreData, since that is the call right below it. The z/u remark probably refers to finishing refresh and load-more on the layout before the request goes out. I'll confirm that against the method body before I write it into the comment.

I'll rename by content. requestRankPage3 becomes requestRecommendedUsers, requestRankPage4 becomes requestRandomVideoUsers, and requestRankPage1 becomes requestRandomVoiceUsers. The second voice loader needs a name that sets it apart from the first, because both hit the same repository method. I'll call it requestAvatarRandomVoiceUsers to reflect the listType 3 tab it serves. The finish and loaded handlers follow the same stems, such as finishRecommendedRequest and onRecommendedUsersLoaded. I considered merging the four into one parameterised loader keyed by listType. That would fold the duplicated doFinally and subscribe bodies together, and the code clearly invites it. I'm not doing it here because it changes structure, and the two voice variants really do differ in their pre-request handling. Keeping this a pure rename keeps the change reviewable.

A few things stay as they are. The shared onRankPageFailed handler keeps its name, since it serves all four loaders. The Log.e tags like "getNewUserRank----2222>" also stay, so anyone grepping logs still finds them. The slot comment on firstPageRequest and the onFilterChanged javadoc need rewriting with the new names, and the mapping they describe must stay exactly the same. In each of the three switches, every case must keep calling the same underlying loader it does today. Getting cases 1 and 3 swapped would silently change which voice variant runs, because both compile and both hit the same endpoint.

The loaders are public, so something outside this class might call them by their old names. I believe all callers are the three switches here, but I still need to search the project before relying on that. Any outside caller would fail to compile, which at least makes a missed one loud rather than silent.

Since behaviour should be identical, a test should pin down the dispatch and slot semantics rather than the names. Listtype 0 should reach loadRecommendedUsers and set firstPageRequest. Listtype 2 should reach loadRandomVideoUsers through secondPageRequest. Listtypes 1 and 3 should both reach loadRandomVoiceUsers through thirdPageRequest, and starting one while the other is pending should dispose the earlier request. On success, a short page (13 of 20) should pass true to setNoMoreData and a full page of 20 should pass false. In every case the slot should be null again after completion.